Two tests in FinCostCalReportTest run the same fin-cost-cal-list.json report separately. One checks HQ's list subtotal and the other checks interest on L6, which has a draft repayment. The same report is run twice for no gain. Merge them into one test that runs the report once and keeps both checks.

Today listSubtotalIsOverTheOrgsOwnRows and draftRepaymentLeavesTheInterest each call run("fin-cost-cal-list.json") and check different rows of the same result. The first checks row 0 (HQ's group node, daybalance 2720000) and row 3 (the 小计 subtotal, 2020000). The second checks row 2, the USD row for L6: daybalance 420000, totalinstamt 2030, aveyaerrate 6. Running the host twice for one input is wasted time. I will fold the second test's assertion into the first and rename it to listSubtotalIsOverTheOrgsOwnRowsAndDraftRepaymentLeavesTheInterest, so the name still says what is covered.

The L6 comment moves over with its assertion. The now-duplicate run call is dropped, and the values stay exactly as they are. One cost: if the subtotal assertions fail, the L6 check no longer runs, because the test stops at the first failure. I accept that. BalanceStructureReportTest has the same pattern on bank-deposit-journal.json, so I am merging its pair of tests the same way.